In HYPlatform, AdPrivacyConfig and AdLocation from the Ohayoo game SDK are imported under the meaningless aliases b_2 and a_2. As a result, the privacy-config override reads as opaque code. Readers and reviewers cannot tell which SDK types are being subclassed or returned. The imports should use the real class names so the code explains itself, with no change in behaviour.

Right now the file imports com.ss.union.game.sdk.common.privacy.AdPrivacyConfig as b_2 and AdLocation as a_2. getAdPrivacyConfig declares b_2 as its return type and builds an anonymous object : b_2(). The getLocation override returns a_2? as null. Nothing about these aliases says what they stand for. It is unclear why they exist. The same pattern shows up elsewhere in the codebase, for example LoadMoreModule as e_2 and TimeUtils as w. I'm cleaning these up together, so this file is one piece of a wider rename-only sweep.

The fix is to drop the `as` clauses and use AdPrivacyConfig and AdLocation directly at the three use sites: the return type, the supertype of the anonymous object, and the getLocation signature. Another option would be renaming the aliases to something readable. That would still hide the real type names for no gain, and I can't see any name clash in the imports that would need an alias. Since an alias is only a compile-time name, the override bodies stay as they are. That covers isProgrammaticRecommend calling super, getMacAddress returning "", getLocation returning null, and isCanUseAndroidId returning true. I should grep the file for any other b_2 or a_2 references so nothing stops compiling. No new test is needed; a compile plus the existing init path covers it.